The dependency factory that builds our repositories, trackers and view models is hard to read and maintain. Every lookup goes through calls with unclear single-letter names, and the player setup for kind 10 reaches into a builder's internal flag and helper calls whose meaning nobody can tell at a glance. I want the factory to read as ordinary dependency-injection and player-builder code using the libraries' public API. Each kind must build exactly the same objects, with the same required versus optional lookups and the same failures. This matters because the PlayerViewModel wiring is long and order-sensitive.

Right now every branch of invoke except kind 10 resolves its inputs with scope.a(null, SomeType::class, null), and the two optional inputs in kind 7, ProductionFetcher and TokenHolder, use scope.c(...) instead. Parameters passed at the call site come from def.a(index, SomeType::class). The names are unclear, but the shape shows what they are: a required scope lookup, a nullable scope lookup and an indexed parameter read. Each result except the SyncSource lookups in kinds 4 and 5 is then cast, non-null for required inputs and nullable for the optional ones and the two ids in kind 8. I want the calls to say what they do. So required lookups become scope.get, optional ones scope.getOrNull, and parameter reads def.elementAt. I keep the explicit casts so the failure points the comments describe stay exactly where they are.

The one thing I have to get right is argument order. The old form puts the qualifier first, then the class, then the parameters. The public get and getOrNull I'm moving to take the class first, then the qualifier, then the parameters. So every call becomes get<T>(T::class, null, null), with the class moved to the front and both other slots still null. I still need to check the library's signatures in the project to confirm this positional order before relying on it. If I copied the old order across unchanged, a class would land in the qualifier slot.

Kind 10 is the only branch whose logic I'm rewriting rather than renaming. Today it gets a context through v.d_2.e(scope) and makes a builder with d4.q_2(context). It then checks !builder.t through q5.a.j, sets builder.t = true, and finishes with d4.h0_2(builder). That is a hand-written "build once" guard on a builder field, followed by the actual build. I'll get the context with scope.androidContext(), create an ExoPlayer.Builder from it and call build(). The public build() probably does the same read-before-set check of its own flag, which would keep the existing comments about a builder being built only once true. I should confirm that in the player library rather than assume it. The new imports for ExoPlayer and androidContext follow from this.

The alternative is to keep the flag check and only rename the helpers. I'd rather not. Poking a builder's internal field from our factory ties us to the builder's private layout, and calling the public build method expresses the same intent. Similarly, I could drop the casts now that the generic type argument already types the result. But the comments deliberately say that a null or wrong-typed result fails here and not later, so I leave the casts in.

Everything else must stay put. Kinds 4 and 5 still resolve SyncSource, pass it to Guards.accept and then throw NullPointerException. Kind 12 still runs the ConfigProvider lookup and discards the result before creating ModeSelector. Kind 7 still constructs VideoLoader, TopicReader, ResultHolder and NodeSource itself, while kinds 8, 9 and 11 look VideoLoader and ResultHolder up. The positional argument order into PlayerViewModel is untouched. The related files move in the same direction, with paging, coroutine launch, list and binary-search helpers switching to library calls. Other call sites probably need the same treatment, and I'll check them separately.

A test should resolve every kind and check that it gets the same concrete types as before. For kind 7, it should confirm that a missing AccountId at index 0 fails and that a missing ProductionFetcher or TokenHolder arrives as null. For kind 8, it should confirm that absent actor and producer ids become null. For kind 10, it should confirm that a player is produced, and that kinds 4 and 5 still throw after resolving SyncSource.